When browse content finishes loading, the paged content row is not wired into the fragment the way the fragment now expects. Selecting an item should trigger loading of further pages, and stopping the fragment should stop any running page request. Today neither reaches the paged row.

Right now the content-loaded branch of the callback dispatcher calls `showContent`. It casts the owner to a raw `ContentDataSource` and reads `fragment.rowsAdapter`. It fills the row's `adapter` and `itemPresenter`, then stores the row in `fragment.pagedContentRow`. `BrowseBaseFragment` no longer works that way. It keeps an `impressionTracker` typed as `ImpressionTracker`, and its top-level adapter is `rowsAdapter2`. On selection it calls `load(index)` on the tracker, and in `onStop` it calls `dispose()`. A row parked in a separate field is never reached by either path, so selection and stop do nothing for paging.

I'll have the dispatcher call `onContentLoaded` and cast the owner to `ContentDataSource<*>`. I'll hand `rowsAdapter2` to the row's `itemAdapter` and assign the row itself as `fragment.impressionTracker`. That relies on `PagedContentRow` implementing `ImpressionTracker`, which I still need to confirm. I could keep a separate row field and forward calls to it, but that would duplicate the routing the fragment already does through `impressionTracker`. Setting `cardPresenter` into a property named `rowsAdapter` is unclear, so I need to check that property's declared type before relying on it. A test should check that after the callback, `impressionTracker` is the new row with the data source, request and items set. It should also check that selecting an item calls `load` with the list index, and that `onStop` calls `dispose`.